The shortcut mapping type and its mapping object use names that say the opposite of what the code does. The method that inserts an item, and the one that removes an item, both go by "set item". The methods that add and remove a list listener go by "apply value" and "set value". The list property getter is called a "setting". Anyone reading the dispatch code has to trace each call to learn what it really does. The names should say what each operation does, with no change in behaviour, so that the add/remove pairings can be checked by reading them.

Today ShortcutMappingType exposes the shortcut_mappings list through getMappingsSetting, although what it builds and returns is an ObjectListProperty. For property ID 5682, setItemAt forwards to ShortcutMapping.setItem(item, index), and that call inserts the item at the index. setItemAtFlagged forwards to a three-argument setItem overload that removes the item at the index. Its comment calls it "same as setItemAt", which is wrong. setPropertyValue calls ShortcutMapping.setValue, and that removes a list listener. applyPropertyValue calls applyValue, and that adds one. None of these names says what the code does, and a shared name covers an insert and a remove that differ only by a boolean.

Behaviour is not the problem here. The names are. Because the default branches cross over, the dispatch methods are hard to check. dispatchApplyValue routes to the method that removes a listener, and dispatchSetValue routes to the one that adds one. Under the current names, a reader cannot tell whether that crossing is deliberate. I want names that state the operation: getMappingsProperty, insertItemAt with insertItem, removeItemAt with removeItem, and addListListener and removeListListener with addItemsListener and removeItemsListener. The ValueSource parameter becomes listener, not newValue, because a listener is what it is.

I keep the names of the overridden dispatch methods (dispatchSetValue, dispatchApplyValue, dispatchSetItem, dispatchSetItemFlagged) exactly as they are. They are overrides, so renaming them would reach beyond this type. Only their bodies change, to call the renamed helpers, along with the ValueSource parameter of dispatchSetValue and dispatchApplyValue, which becomes listener. The crossed routing stays: dispatchSetValue still ends up adding a listener and dispatchApplyValue still ends up removing one. The default branches still go to the same super dispatchers as before. I update the comment in removeListListener to describe the pairing in the new terms. The flagged helper's comment becomes a description of what it does.

The pieces that must stay fixed are the property ID and the arguments to the ObjectListProperty constructor. The comment says 5682 must match the case labels in the list, int, item, reset and value handlers, or those calls fall through to the base type. So I rename only identifiers and leave every number, string and case label alone. The static field becomes mappingsProperty, and the field's comment follows the getter's new name. addShortcutProperties must still add the list property before the changed signal. removeItem still takes the item and the flag but removes by index only, and I leave that as it is.

Other code has to change with this. In ShortcutMapping I rename the two setItem overloads and the applyValue/setValue pair, and fix the class doc comment that names them. itemsChanged builds its PropertyRef from the getter, so it needs the new getter name. The existing test checks that the schema's property list ends with the mappings property followed by the changed signal, and it has to use getMappingsProperty. Any other caller of the old names in the project probably needs a search before I rename, since the compiler catches them all only if nothing reaches these methods by reflection.

For tests, the ordering assertion on the schema list still covers the getter. I would add checks that dispatching a set-item through the type with ID 5682 inserts at the index, and that the flagged form removes at the index. Both should notify list listeners. dispatchSetValue should register a listener that then receives listChanged, and dispatchApplyValue should unregister it so that no further notifications arrive. That pins the crossed pairing, so a later edit cannot swap it unnoticed.